The binding classes such as InterruptServiceBinding import ViewBinding and ViewBindings from a bare `viewbinding` package, not the AndroidX library. They also lack the root-view accessor that the interface requires. So they don't satisfy the real ViewBinding contract, and callers can't get each screen's root layout. They should match the standard AndroidX binding shape.

Right now InterruptServiceBinding declares `implements ViewBinding`, but the import points at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, not the `androidx.viewbinding` package. The class holds a private `rootView` ConstraintLayout, sets it in the constructor, and has no public way to hand it back. The AndroidX ViewBinding interface requires `getRoot()`. Once the import points at the real interface, the class has to implement it or it won't compile. The fix is to change both imports to `androidx.viewbinding` and add an overriding `@NonNull getRoot()` that returns `rootView`. I'll keep the return type narrowed to ConstraintLayout, which is allowed as a covariant return and saves callers a cast.

The same defect appears across the other bindings: SwitcherPremiseDialogBinding, UsagePagerBinding, PaperlessBillingBinding and others. AccountDeletionBinding is a variant: it imports `a2.a_2` and `a2.b_2` and implements `a_2`, and those names are unclear. Each needs the same treatment. `ViewBindings` is probably used by the existing `bind` method's view lookups, so that import has to move too. I should also check whether anything still references the old `viewbinding` or `a2` packages. A test should inflate or bind each layout, confirm `getRoot()` returns the same root view passed to `bind`, and confirm the class can be used wherever an AndroidX ViewBinding is expected.